Every Robolectric UI test class repeats the same boilerplate: a companion object with a @BeforeClass hook whose only job is to start the shared test backend. A test class that forgets this hook may fail depending on run order. Start the backend in one shared place and drop the per-class copies.

Right now each test class, this one (PassIdPhotoTest) included, declares a companion object with a @JvmStatic @BeforeClass method, startBackend. Its body only touches BackendHarness.backend, which probably forces a lazy initialisation of the shared backend. The pattern is copied across many classes, such as DetailScreensTest, MainTabsTest and SignUpJourneyTest. A new class that leaves it out relies on some earlier class having already started the backend. I'm moving the startup to one shared place, probably the test runner setup or the application used under tests. Another option is a common base class. I'm avoiding that because these classes currently inherit from nothing, and a base class would still rely on each new class remembering to extend it.

Once the hook is gone from all these classes, the org.junit.BeforeClass import is unused and goes too. The @Before methods and the fields such as app and account stay as they are. I still need to confirm that the new startup runs before the first field initialiser or @Before method that calls the backend. The shared startup also has to stay idempotent across classes in the same JVM. A useful check is to run a single class, for example ForgotPasswordTest, on its own and confirm it passes with no other class having run first.